The store property list's radius filter decides whether to show miles or kilometres by comparing the distance unit setting against a bare literal 2, with a comment explaining that "2" means miles. This is hard to read and fragile if unit values change. The check should refer to the imperial unit by name so its meaning is clear and stays in step with the settings definition.

Right now StorePropertyListFragment compares `distanceUnits == 2` in three places. The first picks the seekbar progress value, converting `userInputRadiusMeters / 1000.0` to miles and rounding up with `Math.ceil`. The second picks the label text between `R.string.miles` and `R.string.km` when the observed result changes the progress. The third is the user-drag branch of the seekbar listener that builds `radiusText`. The magic number only makes sense through the comment "distance unit 2 shows the radius in miles". The fragment already uses `Settings.DistanceUnits` for `kilometersToMiles`, so the natural fix is to compare against a named constant there, `Settings.DistanceUnits.IMPERIAL`. I'm assuming that constant exists and equals 2, which I still need to check in Settings. I also need to confirm `distanceUnits` is an int-compatible type so `==` keeps working.

I'll replace all three comparisons together, so the progress value, the initial label and the drag label can't disagree about which unit is active. I'll reword the comment to talk about imperial units. Behaviour should not change at all. A test should check that with imperial units both the progress and the label are in miles, and with any other value they are in kilometres.